VehicleEntity.equals throws a NullPointerException when a vehicle has no mileage or no lastchange value set. Both fields can legitimately be absent, for example on a vehicle that has not yet been driven or synced. Comparing such vehicles should return true or false like any other comparison, without crashing.

Right now equals calls getVehicleguid(), getVehicleno(), getMileage() and getLastchange() and invokes .equals directly on this instance's values. A null in any of those four on the receiving side throws. The comment above the return says as much. Vehicletype, resourceid, beaconguid and beaconmode already go through Objects.equals, so they are null-safe. Mileage and lastchange are probably optional data and should be treated the same way. Vehicleguid and vehicleno are the identity fields, and I'll keep them strict, because loosening them would change what equality means for records that lack an identity.

So I switch mileage and lastchange to Objects.equals and update the comment: two fields must be non-null and six compare null-safely. hashCode still needs a look to make sure it doesn't dereference those two fields either. Tests should cover four cases: both mileages null gives equal; one null and one set gives not equal; the same for lastchange. Each case should produce its result without throwing.